When the stored username and password are applied to every VPN profile, the app opens a profile editor for each one. It can also fail if the adapter holds fewer items than the profile manager. The credentials should be saved to each listed profile without any editor appearing. The pulse animation also keeps running after the list screen is destroyed, and it should stop.

The loop that applies credentials walks adapter positions from zero up to the size of getProfileManager().getProfiles(). It reads each item with getListAdapter().getItem(count), sets username and password from MainActivity.prefs, and then calls openProfileEditor(vp). That call opens a UI for every profile, which is wrong for a bulk update. The loop also assumes the adapter holds at least as many items as the manager. If the adapter is shorter, for example during a refresh, getItem goes out of range. I bound the loop by both counts, whichever is smaller, and persist each profile directly through getProfileManager().saveProfile(MainActivity.currentActivity, vp). One edge case remains: profiles beyond the adapter's count get no update. I should check whether that is acceptable.

Separately, onDestroy leaves pulseRunnable posted on animHandler. That runnable can probably fire after the fragment is gone. Removing its callbacks on destroy stops it. A test should check that credentials land in the saved profiles with no editor opened. The SSH test that reconnects after a network drop checks that the tunnel is forwarded again from a new free port.